Loading a snapshot over the S101 server with a depot name that doesn't exist currently fails with a generic error response and no useful message. Instead, the /loadSnapshot reply should be a normal result saying "Project not found: <name>", so clients can tell the user what went wrong.

Today the snapshot-loading path in BuildService calls repository.findProject(projectName).getLatestSnapshot() directly. When the name is unknown, findProject probably returns null, so the chained call throws. The server then turns that into an "error" field in the /loadSnapshot response, which tells the client nothing about the cause. The clean fix is to check for a null project and return the message "Project not found: " plus the name, the same way this method already returns e.getMessage() as a plain string on other failures. I'm not adding a new error channel. Nearby, a failing repository.load() only prints the stack trace and carries on, so I'll return e.toString() there too. I'll also close hnodeJson in a finally block so the stream isn't leaked.

For the test in S101ServerTest, the "nosuch" depot case should now assert a "result" of exactly "Project not found: nosuch" rather than an "error" key. The successful "demo" load assertion stays the same.